When a denominator on form 5712 is zero, the ratio fields (fF5712_0500, fF5712_0510, fF5712_0580, fF5712_0590) come out as Infinity or NaN, and that value is stored and shown on the form. This happens for blank or zero entries and when an adjustment brings a denominator to zero. Each of these ratios should show 0 instead, and ratios with a non-zero denominator should stay as they are today.

Today the calculation reads the numerators and denominators as longs and divides with the numerator promoted to float (numerator1*1.0f). Because the division is in floating point, a zero denominator throws no exception. It silently gives positive or negative Infinity, or NaN when the numerator is also zero, and setFloat stores that value. The adjusted ratios have the same problem. adjustedDenominator1 and adjustedDenominator2 are each a denominator plus its adjustment, so an adjustment such as a negative one can cancel a non-zero denominator and produce zero even when the raw denominator is fine.

I'll guard each of the four divisions on its own denominator and return 0 when that denominator is zero. An inline conditional keeps this local, and the int 0 widens to float without trouble. I won't catch exceptions, because none are thrown here. Tests should cover four cases: a zero raw denominator, a zero numerator over a zero denominator (the NaN case), an adjustment that cancels a non-zero denominator, and an ordinary non-zero case. The last one confirms the quotient is still computed as before.